Legacy text pushes such as "IM from Bob hi there" are parsed wrongly: the sender comes out wrong and the message body is muddled with the name. The caller should be "Bob" and the contents "hi there", so notifications show who wrote what.

When one of the phrases in terms is found, searchTerm is built by stripping terms[0] and terms[1] from textMessage, and a trailing space is then appended. Stripping "IM from" leaves the space that followed the phrase, so searchTerm starts with a space. indexOf(characterForSubString) then finds that leading space at position 0. The contents become everything after it, the caller name included, and the caller split probably lands on the same space. The existing comment even admits this.

The smallest fix is to trim searchTerm right after the phrase is stripped and before the space is appended. That way the first space sits after the name and the appended space still covers "Call from Bob", which has nothing after the name, so its contents come out empty. I'd rather trim here than search for the space from a later index, because a trim also copes with extra spaces. I also update the comment to match.

I'll add a Robolectric test through parseFromBundle that covers Call, IM, Message and Missed Call texts. It checks the type, the caller and the contents, including a caller with a number in parentheses such as "Alice (1234)".